The app's session class carries an odd "2" suffix in its name, UserSession2. Every test that fakes a login reaches for it by that name. The class should go by the plain name UserSession, so the tests and the app refer to one clearly named session holder.

Today this file's loggedInAs step, and the same three-call setup in many tests, calls UserSession2.setUid2, setToken2 and setLastUid2 to leave behind what a login would. The class is probably being renamed to UserSession in the app. If so, every test import of com.melnotia.maimai.UserSession2 stops compiling, so each import and call site has to move to the new class name. The setter names keep their 2 suffix, because only the class reference changes here.

I could keep a UserSession2 alias that forwards to the new class. That would only prolong the odd name, so I'm updating callers directly instead. There are two Steps helpers and many test files, and any one I miss will fail to compile, so I still need to search the whole project for leftover references. Behaviour shouldn't change. The existing deep-link, home, splash and chat tests that log in through these setters should pass unchanged, which pins the rename down.